On the credit screen, the user's head picture does not load. The server sends only the "headpic" name, not a full address, and the screen uses that value as it comes. The picture should load from the right place, and a missing picture should be left blank.

Right now CreditAuthCallback.onSuccess copies credit.get("headpic") into activity.headUrl unchanged. That value is probably a relative path or file name, not a full picture address, so whatever later loads headUrl is given something it cannot fetch. AppUtil.buildPicUrl exists to turn such a value into a full URL. Fixing it here, where the response is parsed, keeps headUrl a ready-to-use address for every later reader. The alternative is wrapping it at each place the picture is shown, and that is easy to miss at one of them.

The edge case is an absent or empty "headpic". I check it with AppUtil.isEmpty and then store an empty string, so headUrl is never a bare base address or null. I still need to check what buildPicUrl does with an input that already has a scheme. A test should pin down both cases: a relative headpic gives the built URL, and a missing one gives "".